On the travel and approval picture screen, saving after editing the picture list sends the server the wrong changes. Deleting a picture from the middle of the list reports a different picture as removed. Once a new picture has been uploaded, removals are judged against the edited list rather than the pictures the screen opened with. The empty "add picture" slot can also be sent as a new picture. The save should report exactly the original pictures that were deleted and exactly the new pictures that were added.

Today picinfos is only assigned in the upload callback, where it is set to piclist itself. From then on it aliases the live list, so newly uploaded entries and the trailing add slot appear in it too. assambleData then treats every index in picinfos beyond the end of pathList as removed. That matches by position, not by identity, so deleting the second of three pictures marks the third as cut. In the additions loop, any pathList entry with a null id is included, and that catches the empty add slot.

I want picinfos to be a fixed record of what the screen opened with. In onCreate, right after piclist is defaulted to an empty list and before the tag 0 branch appends the add slot, I take a copy of piclist. The upload callback then stops overwriting picinfos. Removal becomes "an entry of picinfos that pathList no longer contains". That works for deletions at any position and ignores newly added pictures. For additions, I keep the null-id rule but also require a non-null scdz, which drops the add slot because it has no address. Matching on id or address would be the alternative. But contains relies on TravelAndApprovalAddpicinfos equality, and I still need to check whether that class overrides equals. If it does not, pathList must hold the same instances as piclist, which is probably true, but I have to confirm where pathList comes from.

A test should open with three existing pictures, delete the middle one, upload one new picture, and save. The cut list should hold only the middle picture, and the up list only the new one with opt "1", with no empty slot. Saving with no edits should produce neither.